The account-related network tests in this class include one test that covers too much. Besides checking that a failed auto-login reports "自动登录请求失败" and closes the loading dialog, it also expects specific failure messages from the image upload and from the colour-card (seka) request. Those messages are not behaviour we want the suite to commit to. The suite should only check the auto-login failure path, under a name that says so.

Today failuresReachTheCallerAndCloseTheLoading does three things in a row. It answers "logon" with 500, runs NetUtil.autoLogin, and checks both the message and that ShadowDialog's latest dialog is no longer showing. It then deletes the file at Constants.SHOOT_IMAGE_PATH and expects NetUtil.imageUpdate to report "图片上传失败". Finally it answers ColorCardServlet with result_code 500 and expects getDataOfSeka to report "服务器数据错误。". The exact wording for upload and seka failures is not something I want pinned here. Related tests are moving the same way: the brand-grid test now waits for the loading dialog to close instead of a toast, and the style-page and collect/praise failure tests go away. So I am cutting this test back to the auto-login case rather than keeping those checks or splitting them into their own tests.

I am renaming the test to failedAutoLoginClosesTheLoading so the name matches what it still checks. Once the seka part is gone, HashMap, List, Map, SekaList_itemBean and NetCallBackWithResult have no users, and I am dropping those imports. File and Constants stay imported. Other tests in the class probably still use them, but I need to confirm that after the edit so no unused imports are left behind. What the test keeps pinning down is the exact "自动登录请求失败" text coming back through Result, and the loading dialog being dismissed after a 500 from logon.